On Android 8 and later, push notifications from the app (top-ups, cancelled items, going offline, news) never appear, and the custom beep for alert-type pushes never plays. Both kinds of push should show up on those phones as they do on older ones. Alert pushes should play the app's own beep, and data pushes the default sound, because drivers depend on hearing these alerts. Older Android versions must keep working unchanged.

The messaging service has two paths that build a notification. One plays `alarmSound` and the other plays `defaultSoundUri`. Each builds with `NotificationCompat`, wraps a `TaskStackBuilder` pending intent and calls `notificationManager.notify(1, ...)`, so a new notification replaces the old one. Nothing ever registers a notification channel. From API 26 the system drops any notification whose channel does not exist, and it takes the sound from the channel, not the builder. So the builders' sounds do nothing there. The builders probably already name "chhanel01" and "channel02". The spelling of the first is unclear, but it has to match exactly, so I keep it as is and check each builder's id.

I'll add one small private helper and call it just before each `notify`. Behind a `Build.VERSION.SDK_INT >= O` check it creates a `NotificationChannel` with that id. The channel uses the app's label as its name and `IMPORTANCE_DEFAULT`, so it makes a sound. Its sound is set with notification-usage `AudioAttributes`. `createNotificationChannel` is harmless to call each time, since it does nothing for an existing channel. That is simpler than creating channels at app start, and it covers every path. One catch: once a user has a channel, its sound can't be changed from code, so the sound must be right on first creation.

The test should post an alert-type push and check that the newest notification's channel has id "chhanel01" and that its sound resolves to `raw/simple_beep`. It should also post a data push and check that its channel is "channel02". It reads the channel back from the `NotificationManager`, so it only passes if the channel is really created.